The dashboard DAO implementation does not build against the project's real Room and SQLite libraries. It imports its cursor, query and statement helpers from packages that do not match the androidx ones, and it calls those helpers through single-letter method names whose meaning is unclear. The sibling DAO implementations for notifications, users and groups have the same problem. The dashboard DAO should compile against the standard androidx Room helpers, with readable method names. Its existing queries must behave exactly as before: the single KPI-with-details lookup, the KPI list, and the KPI-with-details list.

Right now the dashboard DAO implementation imports CursorUtil and DBUtil from a package called roomutil, and SupportSQLiteStatement from a package called sqlite. Neither package is where androidx Room and SQLite put these classes. It creates the cancellation signal for the suspending KPI lookup with DBUtil.a(). It resolves every column index with CursorUtil.e(cursor, name). Those names are unclear and say nothing about what they do. The same file already calls DBUtil.query(__db, _statement, false, null) by a readable name, so the file mixes two naming schemes. The class names match androidx Room's util package, but the packages and method names do not, so the file cannot link against the real library.

The fix follows from the context. The cancellation signal goes to CoroutinesRoom.execute, so DBUtil.a() has to be the helper that creates one, which is DBUtil.createCancellationSignal(). CursorUtil.e(cursor, "kpiId") returns an int column index that the row-mapping code uses, so it is the by-name lookup, CursorUtil.getColumnIndexOrThrow. I point the three imports at androidx.room.util and androidx.sqlite.db and rename these calls. DBUtil.query already has the right name and stays as it is.

I could leave the imports alone and add local shim classes under roomutil and sqlite that forward to Room. That would keep a second, misleading copy of Room's API in the project, and it would still not explain the single-letter methods. Pointing straight at androidx keeps the file in line with what Room itself expects. The notification, user and group DAO implementations are moving to the same androidx imports: CursorUtil, DBUtil, RelationUtil, StringUtil and SupportSQLiteStatement. Doing the dashboard DAO the same way keeps the data layer consistent.

Behaviour should not change, and I want to be precise about that. The suspending lookup still runs with false, meaning a single read outside a transaction, and it still passes the cancellation signal, so cancelling the coroutine can stop the query. Columns are still looked up by name before the cursor is read, which tolerates whatever order the joined SELECT returns. getColumnIndexOrThrow throws if a column is missing, and the old e() was probably the same lookup, so a schema drift still fails loudly rather than reading the wrong column. The single-result query still reads only the first row, and a missing KPI type still produces null. The list queries still size their ArrayList from _cursor.getCount() and loop with moveToNext.

Any other file that imports from the roomutil or sqlite packages, or calls those single-letter helpers, needs the same treatment. Those packages may only be able to go once nothing references them. That needs a project-wide search, and I should check whether the helper packages are in use anywhere else before anything is deleted. The other statement bindings and converters in this file, such as __stringToKpiTypeConverter, stay untouched.

For tests, the first check is simply that the module compiles against the androidx artifacts. Beyond that, I would run the DAO against an in-memory Room database. The suspending lookup by vehId and type should return the matching KPI with its detail, and null when no KPI of that type exists. If several rows match, only the first comes back. The list queries should return every row, with the visible, kpiIndex, kpiType and detail fields mapped to the right columns. A test that cancels the coroutine during the suspending lookup would confirm the cancellation signal is still wired through.